The device-control classes name two things poorly. They implement a callback interface whose name says it only concerns ANC, though it is the general listener for MMI manager events. They also keep the device's confirmed gesture list in a static field of GestureStore whose bare name is easy to confuse with the pending list beside it. Both should get names that say what they are: a general MMI listener, and the gestures last confirmed on the device. Every device-control implementation should use the new names, with no change in behaviour.

Right now this class, like its sibling device controls, implements `AncHandlerCallback` next to `LorvevelDeviceControl`. It also reads and writes `GestureStore.gestures` directly. That static list holds the gestures as last reported by or written to the device. `GestureStore.pendingGestures` holds the set that is about to be written. GET_GESTURE_STATUS clears the stored list before the query stages refill it. The GetGestureInfo handling has three branches. For id 0xFF it returns every stored gesture except ids 9 and 10. For a side it filters by `gestureId % 2 == idx`. For a single id it returns the matching entry. After a successful reload with `flag` set, the stored list is assigned from the pending list.

The problem is readability. Two static lists sit side by side, one called simply `gestures` and the other `pendingGestures`, so every reader has to work out which one is authoritative. The sibling classes' comments already call it "stored" and "current" gestures. The callback interface name points at ANC, which makes a reader think the class only listens for noise-control events when it is the MMI manager's general listener. I want to rename the interface to `MmiListener` and the field to `savedGestures`. That name says plainly that the list is the confirmed state, set apart from the pending one.

I could wrap the field in accessors, or keep `AncHandlerCallback` as a deprecated alias that extends the new interface. An alias would leave two names for one thing across several implementers and would need removing later. Accessors would change how the status query clears the list in place and how the reload path reassigns it, and that is more than I want here. A straight rename through every implementer keeps the meaning exactly as it is and lets the compiler find each use. Ab155DeviceControl, Ab1568DeviceControl, DeviceControlImpl and Ab1562DeviceControlImpl all touch these names. Other implementers probably do too and need the same treatment, along with `GestureStore` and the interface declaration itself.

Behaviour has to stay identical. That covers a few cases. The reset flow keeps stored gestures whose parity is not `idx`. The set flow adds stored entries whose id is not in the request list. The reload path assigns the saved list straight from the pending list, so after it both names refer to the same list object, exactly as today. None of this changes by renaming, and I am not reordering anything in these flows. Log messages keep their text, "Got Before" and "total gesture info", and only the argument expression changes.

Some comments in the sibling classes describe this list loosely. One mentions `storedGestures` and another a "pending list" at the point where the stored list is cleared. They probably deserve a look, so they match the new name and no one misreads which list is cleared.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down a few things. GetGestureInfo with 0xFF leaves out ids 9 and 10. A side query returns only gestures of the requested parity. A set request over stored {1→A, 2→B} with {2→C} yields pending {2→C, 1→A}. After a successful reload, the saved list equals the pending list. A class implementing the renamed listener should still receive the same MMI callbacks.